In the notice detail screen, when loading the next page fails, the page counter stays advanced. The next "load more" then skips a page of notices. A failed page load should leave paging where it was, so a retry fetches the same page again.

Right now `loadNextPage` increments `pageNum` and then calls `reloadData`, and the request reads `pageNum` when it runs. If that request fails, the `catchError` handlers in the two request chains only reset `loading`. The counter stays one ahead, so the following attempt requests the page after the one that never arrived. I'll step `pageNum` back in both `catchError` blocks. The other option is to increment only on success, but that means passing the target page into the request path instead of reading the field. The existing comment already relies on the read-at-run-time behaviour, so I'd rather keep that.

The guard `pageNum > 1` stops a failed first load from dropping the counter to zero or below. That assumes page numbering starts at 1, which probably holds but still needs a check. I'll also extend the comment on `loadNextPage`. A test should fail a next-page request and then confirm the retry asks for the same page number. It should also confirm that a failed first-page load leaves the counter at 1.